The nature-calm slideshow test starts NatureCalmActivity on its own, with no intent and no signed-in user. A real user never gets there that way. They reach it from the relax screen inside the garden home. Because of this, the test can pass while the way users actually get to the slideshow is broken. It should open the slideshow the way a student does, through the relax area's nature-calm button, and then still check the eight pictures and that the slideshow advances by itself.

Right now the test builds NatureCalmActivity directly with Robolectric.buildActivity(...).setup(). The assertions are that the ViewPager at nature_view_pager has 8 pages, starts at item 0, and moves on by itself. Nothing in the test shows that any screen actually launches this activity, or with what intent. I want the test to follow the real path. First I store a role of "Student" under AppConstants.ROLE in the "HAPPY_BEING" preferences. Then I build GardenHomeActivity with a "GO_RELAX" extra set to "RELAX", so it should show the relax page. The other tests use the shared fragment(...) helper from Screens, so I use it here too to get "RelaxAffirmationFragment" and click nature_calm_btn. I then take shadowOf(home).getNextStartedActivity() and build NatureCalmActivity from that intent, which means whatever extras the button passes reach the activity.

I am not stubbing the intent by hand, because that would only repeat my assumptions about what the button sends. If the button stops launching the activity, getNextStartedActivity() returns null, and Robolectric then builds NatureCalmActivity with a default intent instead, so that alone does not make the test fail. The role and the GO_RELAX extra probably decide which fragment GardenHomeActivity shows, so I should confirm that those exact values route to the relax fragment. The existing pager assertions stay as they are.